The mob element classes in this mod have a lot of casting noise. Ints and floats are written as casts like (int) (1) and (float) 0.5. Sound lookups cast their result to SoundEvent even though the lookup already yields that type. This makes the code hard to read and hides what the real values are, such as shadow size, stack count, attack range and volume. Please clean this up in the creeper entity class and the related element classes so plain literals and types speak for themselves. Mob behaviour, drops, sounds and rendering must stay exactly as they are.

Right now the creeper element class does what it should, but the values are buried under casts that do nothing. Here are the places. The renderer gets its shadow size as (float) 0.5. The thrown-item renderer and the drop methods build their stacks with (int) (1). The ranged attack task gets its range as (float) 10. The volume getter returns (float) (1). The three sound getters wrap the registry lookup in a (SoundEvent) cast. Each of these casts produces a value the compiler already knows the type of, so they only add clutter.

There is no real bug behind this. The casts are narrowing, widening or identity conversions on constants. A literal 1 is already an int. 0.5f and 10.0f are the same float values the casts produce, and 1.0f equals (float) 1. So the fix is just to write the literal with the right type suffix. I won't move values into named constants. The nearby comment about the ranged task (speed 1.25, one shot every 20 ticks, range 10 blocks) already explains the numbers, and adding constants would widen the change for little gain. The equipment line already uses new ItemStack(Items.field_151048_u, 1) with no cast, so the rest of the file can follow that style.

The SoundEvent casts need one check before I drop them. Removing them is only right if the sound registry, SoundEvent.field_187505_a, is typed to return SoundEvent from func_82594_a. If the registry's type parameter were raw or Object, the cast would be load-bearing and the code would stop compiling. I believe it is typed, but I'll confirm by building rather than assume. The same check applies to the other element class with the identical sound getters.

The same cleanup goes into the sibling classes. The care mob has the same shadow size, stack counts, sound getters and volume. The tab class builds its icon stack with a cast count. The armor class casts each lambda to Supplier<Item> when adding to instance.items. Those lambda casts can go only if items is declared with a type that the lambda can be inferred against. Once they are gone, the java.util.function.Supplier import becomes unused and should be removed. I'll keep the existing comments, including the one noting that the rare-drop chance argument is ignored. This is a pure cleanup, so that behaviour stays as it is.

There is no runtime change to test beyond making sure everything compiles and the game still registers the entities. A useful check is that the mob still renders with its texture and a 0.5 shadow, fires at 10-block range every 20 ticks, plays its three custom sounds at volume 1, and drops exactly one TOOL ingot item on rare drop. The armor pieces should also still register under their existing names. If anything, a compile of the whole project is the real test: any cast that turns out to be necessary will show up as a type error there.